The reply rows under a video comment go wrong after the reply list is refreshed. A row that was hidden earlier can stay hidden or zero-height when it is reused for a real reply. Tapping the text of the "view all N replies" link opens a single reply's detail instead of all replies. Rows bound with clicks disabled still respond to old click listeners. Each row should reflect the latest list and behave correctly when tapped.

In VideoReplyAdapter.onBindViewHolder, a branch further down can set holder1.root to GONE, and probably collapses its size as well. Nothing earlier in the bind restores the row, so when setReplies supplies a longer list, a recycled holder keeps its hidden, collapsed state. I will reset each row at the start of the bind: width MATCH_PARENT, height WRAP_CONTENT and VISIBLE. The later branches can then hide whatever they need to. Resetting is simpler and more reliable than trying to undo the hiding in every branch that does not hide.

The textView listener always calls openReplyDetail(position). When replyNum > 3, the last slot is the "view all" link, so that tap should call openAllReplies(). The root listener already does this. Also, when clickEnabled is false, the current code leaves any listener from an earlier bind in place, so I will clear both listeners with null.

A test should bind one reply, then rebind with a longer list. It should assert that the second row is visible with a height above zero, and that tapping the link's text opens the all-replies fragment rather than a reply's detail.